View lookups and click handling in the create-room dialog, and in several other screens and widgets, refer to view ids through `R.ViewIds` rather than Android's standard `R.id` class. That name does not match the id class the resource build generates. The references need to use `R.id` everywhere so the project builds and each view is found by its real layout id. The close button, start-live button, share checkboxes and room-name field should then keep working as they do now: click tracking, the network check, the correct share platform, and the bottom container placed below the room-name field.

The create-room dialog reads every view id through `R.ViewIds`. In the constructor it finds `edit_roomname`, `bottom_container`, `img_close_room`, `btn_start_live`, and the three share checkboxes `img_twitter`, `img_facebook` and `img_whatsapp` this way. `onClick` compares `v.getId()` against `R.ViewIds.img_close_room` and `R.ViewIds.btn_start_live`. The layout-param code adds a `RelativeLayout.BELOW` rule against `R.ViewIds.edit_roomname`. The share routine matches `selectedShareId` against the three checkbox ids to pick Twitter, Facebook or WhatsApp.

The problem is the class name. The ids declared in the layouts are generated under `R.id`, and `ViewIds` is not the class the Android resource build produces for them. It is unclear why the code uses that name. What matters is that every lookup and comparison should point at the generated constants. Other classes show the same pattern: the address form, the live-show adapter's view holder, the title bar, the room bottom bar and the guard detail view. Some of those import `com.eldanex.live.R.ViewIds` and use the bare `ViewIds.x` form, so those imports must go as well.

I considered a shim, such as keeping a `ViewIds` alias that forwards to `R.id`. I prefer rewriting each reference to `R.id.<name>` directly. It is the convention every Android developer expects, the generated class already provides these names, and an alias would just be another indirection to maintain and a way for the old spelling to creep back. The fix is mechanical: the id names stay the same and only the qualifying class changes. That keeps the risk low and the review easy.

The comparisons need care. This dialog uses if/else chains on the id, so it doesn't matter whether the constants are compile-time finals. The address form switches on `view.getId()` with `case R.id.img_def` and `case R.id.btn_save`, which requires constant values. If that code ever sits in a library module, where generated id fields are not final, the switch will not compile. That module setup still needs a look. The share logic also relies on `selectedShareId` being -1 when nothing is chosen, so no branch matches. Switching to `R.id` doesn't change that, as long as the checkbox listener records the real checkbox ids. That listener's body also needs a check to confirm it refers to `R.id` and not the old name.

Beyond the files I know about, I need to search the whole project for any remaining `ViewIds` text, either qualified or through a static or nested import, and clear every one. Otherwise the build breaks on the first straggler. Resource names in the layout XML stay as they are. Behaviour in this dialog should not change: close still calls `ClickTracker.getInstance().trackLiveClose(0)` and `dismissAndFinish()`, and start-live still checks `NetworkUtils.isNetworkAvailable` before doing anything else.

For verification, the first check is that the project compiles with no reference to `ViewIds` left. A UI or instrumentation test should confirm that tapping close records the close event and dismisses the dialog. Starting live with no network should produce no share. Selecting each checkbox should route to the matching share call. When the bottom container is repositioned, it should sit below the room-name field with a 32dp top margin. The other screens that get the same rewrite should also be smoke-tested so their views inflate and their clicks fire.